The Javadoc comments on our Robolectric job tests begin with numbers such as "Job 25:", "Jobs 25-29:", "Job 58 rules:" or "Job 49 (technician):". These numbers point to a numbering that the code does not explain. They also go stale whenever tests are regrouped, and some already mix several jobs together. The comments should just say in plain words what each test class or test method covers, with no job numbers. That keeps them readable for anyone who has never seen the numbering.

Right now most job-test classes, including the marketing tests for the store's home tab, have a class-level comment like "Jobs 25-29: the marketing centre…". Each test method's comment also starts with its own number, for example "Job 25: a flash sale is added…" or "Job 29: technicians' applications wait…". The text after the prefix already says what the test exercises. The number adds nothing a reader can use, and in places it is confusing. WorkJobsTest has "Job 62 (and 60 for a technician)", ForumJobsTest has "Job 51 (and deleting own posts, job 50)", and TechnicianMeJobsTest has "Jobs 50/51/53/54 (technician of a store)". Those cross-references suggest the numbering no longer lines up with how the tests are grouped.

I could rename the tests or add a mapping table somewhere. But the method names like flashSaleAddShareDelete and couponAddDelete already identify each test well, so the simplest fix is to drop the prefix and keep the description. For the "rules" comments, such as "Job 58 rules:" and "Job 50/51 rules:", I'll lead straight into the rule itself ("The invite needs…", "A post needs text…"). The first word of each remaining sentence gets capitalised. Multi-line Javadoc keeps its line breaks once the prefix is gone, as in the technician post test.

The sweep has to cover every job test class in the project, including StaffJobsTest, CvJobsTest, WorkJobsTest, the forum tests and the media tests, not only the marketing one. I'll search the test sources for "Job " and "Jobs " afterwards to catch any I missed. Nothing else changes: no code, seeds or assertions are touched, so the existing tests should behave exactly as before, and a normal test run is enough to confirm that.